TreeDescriptorPersistAPI keeps the row count returned by its tree insert statements in local variables that nothing ever reads. This produces unused-variable warnings and suggests a check that does not exist. The code should express only what it really does, with the same behaviour.

In the methods that insert tree descriptors, each `statement.executeUpdate()` result goes into `res`, an int that is never read. In one spot `res` is reused for the admin tree insert that writes `defaultProjectTree`, and the statement is then closed. Nobody checks the count, so the variable only adds noise and a compiler warning. I could make it meaningful by checking that exactly one row was affected. That would change behaviour inside the catch-all `Exception` handler, though, and I'm not sure the inserts always touch one row. So I'm calling `executeUpdate()` as a bare statement instead.

Behaviour stays the same: the updates still run, and close and exception handling are unchanged. The same cleanup is going into the tree use-case handlers, which drop unused `getXslUri()` reads. No new test is needed beyond confirming that the existing inserts still persist both trees.